The AudioService method that turns on broadcast logging is called setClientTag, but it only stores a boolean trace flag. It sets no tag. Callers passing isCacheTraced() read as if they set a label. The method should be renamed to say it sets the trace flag, and every caller updated to match.

AudioService.setClientTag(boolean traced) just assigns this.traced, and its doc comment describes it as the screen's trace flag that logs every broadcast when set. The name suggests it sets some client identifier, which is misleading. In this connection class, both the branch that adopts the service's existing playlist and the branch that pushes the activity's playlist call it with Audio136903.isCacheTraced(). I'll rename the method to setTraced so it matches the field and the comment. Adding a new method beside the old one would leave two names for one behaviour, so I'm not doing that.

Behaviour doesn't change. Same argument, same assignment, same call points. The sibling PlaybackServiceConnection classes for Audio136947 and Audio136974 call the old name too, so they have to change at the same time or the build breaks. I still need to search the project for any other callers. There's nothing new for a test to pin down beyond the fact that it compiles and that tracing still switches on.